The PK result screen still refers to its server-response value type by the old name, which the value-object package probably no longer uses. The screen should build and keep parsing the PK result response as before.

Today PKResultPage imports the PK result value type from the vo package. It holds one in its mResult field. In the MgqDataHandler onSuccess callback it parses the server response into that type with JSON.parseObject, then inflates the voteresult_page_lv_footer view. The value type is probably being renamed elsewhere, perhaps so it is not confused with this page's own name. So this screen has to follow that rename or it will not compile.

The fix is a plain rename at the four uses: the import, the field type, the local variable's type in onSuccess, and the class literal handed to fastjson. Parsing goes by field names, not by the class name, so the JSON shape and the page's behaviour should stay as they are. That still depends on the renamed class keeping its fields, which needs a look. Other users of the old name should be searched for and updated too. A test should open the page against the stub server, wait for the response, and check that the result texts appear on screen.